Parsing a malformed OCL expression, such as "Order.amount > > 5", currently fails with a MissingResourceException, which is not the parser error callers expect. It should raise a CrmlParserException with a readable, non-empty message so callers can catch it and report the problem.

When parseOclExpression meets a syntax error, it tries to build its error text from a resource bundle. The key it asks for is missing, so the bundle lookup throws MissingResourceException. That escapes in place of the intended CrmlParserException, and any caller that catches the parser exception gets an unexpected runtime failure. The cause is the missing key, so the real fix is to supply it, probably in the bundle properties. I could wrap the lookup in the parser and swallow MissingResourceException, but that would hide any other missing keys and still leave the message empty or generic.

I'll pin this down with a test that parses "Order.amount > > 5" and expects a CrmlParserException. It calls fail() if nothing is thrown. It only checks that the message is non-empty, not its exact wording, so changes to the bundle text don't break it. Any other syntax-error paths that use bundle keys still need a look for the same gap.